When a fling on the search scroll container is forwarded into the ViewPager, the velocity sometimes goes to the wrong page's list, or to no list at all, after the user has swiped between pages. The fling should always continue in the list of the page that is actually on screen.

Right now `fling` looks up the ViewPager by `R.id.mViewPager` and takes `viewpager.getChildAt(viewpager.getCurrentItem())`. That assumes child index equals page position, which is not guaranteed. As pages are created and destroyed, children are added in whatever order instantiation happens, and decor views take child slots too. So the index can land on an off-screen page. It can also exceed the child count and return null, and then `findChildOfClass` gets nothing useful and the fling is dropped.

I'll find the page by geometry instead. I take the pager's scrollX plus its left padding and pick the non-decor child whose left/right span contains that point. That is what is really visible, and it avoids reaching into adapter internals or keeping a position-to-view map. When nothing matches, for example mid-layout, the helper returns null. That null flows into `findChildOfClass` the same way an empty `getChildAt` result does today, so it still needs a check that this case is handled. A test should build a pager whose child order differs from page order, move to a later page, fling, and assert that the visible page's RecyclerView receives the velocity.